The FTP helper misreports or mishandles three things. An upload the server refuses, for example to a read-only folder, is still reported as a success. When logout fails during disconnect, the control connection is left open. The timeout setter treats its argument as milliseconds even though it is given in seconds. Callers need truthful upload results, no leaked connections, and timeouts that behave as documented.

Today `put` calls `ftpClient.storeFile(fileName, fis)` and ignores the boolean it returns. A server that answers with a refusal reply therefore still lets the method go on and report success. The stream is also closed only on the normal path. I'll capture the return value and close `fis` in a finally, so the stream is released even when `storeFile` throws. If the store fails, I'll log the file name and `getReplyCode()`, write IO_ERROR to netStatus with the same details, and return false, matching how the other failure branches in `put` already report.

In `disconnect`, an IOException from logout jumps straight to the catch. There it writes IO_ERROR, and DISCONNECTED follows, but the socket is never closed. I'll attempt `ftpClient.disconnect()` inside that catch and wrap it in its own try, because closing an already broken connection can throw too, and that error should only be logged. The Javadoc needs to say the connection is closed on that path as well.

`setTimeout` takes seconds but passes the value straight to `setConnectTimeout`, which expects milliseconds, so it needs `sec * 1000`. Callers that worked around this by passing milliseconds will probably need a look.

A test should set up a read-only directory on the stub server and assert two things: `put` returns false, and no file appears there. The sample client should also call `disconnect` when it finishes.